The UI kit's tests for job 68 cover the wheel, the status bar and the QR code helpers, but not the base screen's title bar. Nothing checks that tapping the title bar's back icon actually closes the screen. Every screen built on the base activity depends on this, so it could break silently. I want a test showing that, on a real screen started the usual way, tapping the left icon finishes the activity.

The existing test class runs under Robolectric with a plain Application. It exercises the wheel through synthesized MotionEvents, plus the status bar and QR helpers. The title bar that the framework's base activity provides has no coverage. The back behaviour is the part every screen inherits. If the click listener on the left icon stopped calling finish, no current test would notice. I'll use SpMockLocationActivity as the subject because it is a concrete screen in the framework that other tests already build, and the UI watcher test drives it the same way. That is better than writing a throwaway activity, since it tests the real inheritance path. The framework probably needs AppContext to be initialised before a screen is created, as the watcher test does. So I'll call AppContext.init with RuntimeEnvironment's application first.

getTitleBar probably returns a more general title bar type. I need to cast it to TitleBarCommon to reach getLeftIconView. I should confirm that this cast holds for the base screen, because if some screen uses a different bar the test would throw rather than fail cleanly. The test builds the activity with setup(), so it goes through create, start and resume. Then it performs a click on the left icon and asserts isFinishing. The class Javadoc should mention the title bar as well, so the listed scope matches. The imports needed are AppContext, TitleBarCommon, SpMockLocationActivity and RuntimeEnvironment.